The point selection dialog behaves wrongly once the user searches. The points already chosen are not reflected in the rebuilt list. The count shown next to the select-all checkbox keeps using the total from before the search. The query can also stay on whatever page it had reached. The list should keep the current selection both when the dialog opens and after every search, and counts and paging should match the filtered results.

The constructor builds the first `BLPSelectRVAdapter` with `this.selection`, but the comment just above it says the selection field is not assigned yet at that point. So the adapter probably gets null or a stale value instead of the selection the dialog was opened with. Using the plain `selection` name there probably resolves to the constructor parameter, which already holds the right value. `loadPoints()` is the second problem: it rebuilds the adapter through the single-argument constructor, so after a search the new adapter knows nothing about which points are checked. Passing `selection` there too means both code paths build the adapter the same way.

The search handler updates `searchText` on `pointsGetAction` and reloads, but two things go stale. The page number stays wherever it was, so a narrower result set could be asked for a page past its end. It has to go back to 1. `totalCount` is also computed only once, after the first load, and the allChecked label is worked out as totalCount minus the unchecked items. With a filter applied, that number no longer means anything. I'll recount with the same action right after setting the search text and page, before `loadPoints()`. The comment on the first count needs to say that it is recomputed on each search.

A test should open the dialog with a preset selection and check the items are checked at first. It should then search and confirm the same items stay checked. With allChecked on, the label should read the filtered count minus the unchecked items. Searching while on a later page should return the first page.